When the list is scrolled and the header slides up out of view, it ends up GONE. That collapses its layout space, so the views around it jump once the animation finishes. The header should end hidden but keep its space, so nothing shifts. Scrolling back should still bring it into view as before.

Right now the scroll handling in ScrollListener plays a 300 ms SlideOutUp on the header, NormalTypeFragment.access$500(fragment). An inline onEnd lambda then sets it to View.GONE. That removes the header from layout, which causes the jump. There is already an AnimatorCallback, NormalTypeFragment$4$1, that does the right thing: its end path sets visibility 4 (INVISIBLE). However, it is typed against NormalTypeFragment$4 and reaches the fragment through this$0, so ScrollListener cannot hand itself to it. I would rather retarget that class at ScrollListener and read outer.fragment than write another lambda that repeats the same visibility call.

Elsewhere, the ScrollListener comments that talk about GONE need to say INVISIBLE or hidden. The separate step that sets VISIBLE after the slide-in works the same for INVISIBLE, so it can stay. The 300 ms window, during which getVisibility() still reports VISIBLE, is unchanged. Any other place that constructs NormalTypeFragment$4$1 with the old outer type still needs a look. A test should check that after the slide-out ends the header is INVISIBLE, not GONE, that its neighbours keep their positions, and that scrolling back makes it VISIBLE again.